Across the generated protobuf codecs and model classes, unknown-field tags are built with a hard-coded shift of 3 on the field number. Each site repeats the wire-format rule. They should all use one shared, named definition, so the rule is stated once and stays consistent between the writer and size-calculation code.

Today, in CryptoGetAccountRecordsQueryProtoCodec, both the stream writer and the array writer rebuild the tag for each unknown field as uf.field() << 3 | uf.wireType().ordinal(). The stream writer then writes it with out.writeVarInt. The array writer uses ProtoArrayWriterTools.writeUnsignedVarInt. The same literal 3 shows up in the sizing loops of the model classes and in other codecs such as TokenReferenceProtoCodec and TokenPauseTransactionBodyProtoCodec. It is a magic number copied across generated output. If one place drifted, the size computed would no longer match the bytes written.

I'll swap each literal for ProtoConstants.TAG_FIELD_OFFSET. I'm not adding a local helper per class, because the runtime already owns the wire constants and every generated file can share them. The encoded bytes must not change. A test should round-trip messages that carry unknown fields, for example field 3 or 5 with wire type 0, and check that the tag bytes and the measured size are the same as before. Any file that names ProtoConstants also needs its import, and the generator templates probably need the same edit.